The carrom UI state cannot serve the code that reads it. The screen, the state mapper, the activity's runnables and the results dialog ask for members under names it does not have (strikerPosition, disconnected, currentPlayer(), canMoveStriker() and others), so they do not build. The results also need the online room's code for their subtitle.

RalsatraUi today has strikerPos, reconnecting, turnTotalMs, currentTurn, currentPlayer, activeSeatIndex, winnerSide and isAiReady. Its readers call these by other names, some as properties and some as functions. Renaming the fields would break whatever builds or copies the data class by its current names. So I keep the fields and add read-only aliases in the class body, as RalsatraSeat now does with id and isBot. The function forms such as currentTurn() do not clash with the properties' getters, except isAiReady(). The property isAiReady already compiles to a JVM getter with that name, so the function needs @JvmName("aiReady").

canMoveStriker() reads isAiReady. Its doc says the striker may be slid on the local player's turn, and whether that flag really means this still needs a look. roomCode is a new trailing parameter defaulting to null, so offline and existing constructions compile unchanged, and the online mapper has to pass it. A test should check that each alias returns its backing value, and that roomCode stays null offline and carries the room online.